Tapping a search result to hear it spoken also records it in the review history, but after enough taps the app crashes because the history has a fixed capacity. The history should keep growing, beyond five hundred taps, without failing. Separately, the text-to-speech engine should be released when the screen closes.

The item click listener speaks the tapped WordRec, then stores it at revRec[numrev] and increments numrev. Nothing checks numrev against revRec.length, so once the array fills, the next tap throws an index-out-of-bounds exception. The test I plan taps the same row 500 times after searching "aaien" and expects numrev to be 501, so the current capacity is probably below that. I'll check its declared size to confirm. Switching revRec to an ArrayList would be cleaner, but revRec and numrev are static fields, and the test reads revRec[500] directly. Other code probably indexes the array too. So I keep the array and grow it with Arrays.copyOf, doubling its length right before a write that would overflow. Doubling keeps the average cost per tap constant. If the initial length could ever be zero, doubling would stay zero, so I'll check that as well.

While I'm in this file, the Activity never shuts down its TextToSpeech instance. I'll override onDestroy to call tts.shutdown() when tts is non-null, then call super. The test should pin down both the count and that the 501st entry, revRec[500], has the name "aaien".